The contract used by the share (信息变现) list screen is called OrderContract3. The name says nothing about what it serves. It reads like a leftover numbered copy of some order contract, and sibling contracts such as NoticeContract and GovernmentListContract are named for their screens. Rename it so the name matches the share list feature. Navigation, code review and the cross-references in the sibling contracts' doc comments should read clearly, with no change in behaviour.

Today ShareListActivity extends PagedSearchActivity, typed on OrderContract3.OrderPresenter and OrderContract3.OrderView, and implements OrderContract3.OrderView itself. Its create2 returns ShareListPresenterImpl, which in turn extends V2ListPresenter<OrderContract3.OrderView>. The interface's own comment says it has the same shape as NoticeContract and GovernmentListContract: a keyed cache presenter that is resumable. So it is really the share list's contract, and the numbered "Order" name is only misleading. I'm renaming the interface and its file to ShareListContract in the same package, app.mvp.contract. I'll keep the nested OrderPresenter and OrderView names as they are, so the change stays a pure rename and type signatures elsewhere stay easy to follow. Renaming those members could come later.

Everything that names OrderContract3 has to follow. That means the activity's import, its class header and its create2 return type, plus ShareListPresenterImpl's import and supertypes. The doc comments in NoticeContract and GovernmentListContract mention OrderContract3 by name, so I'll update them too. Other usages, such as layouts or other activities, still need a project-wide search before I'm done. No tests are needed beyond a clean compile, because behaviour doesn't change.